In the waterfall picture list, a topic that has an image array but no "img" entry with both dimensions leaves its image view unchanged. Because views are recycled, such a cell can show a stale picture from another topic, or a wrongly sized one. Any topic without a usable image should show the default placeholder at a sensible size, the same as a topic with no image array at all.

Right now the adapter loops over forumTopic.getImgUrls() and takes the first "img" entry that has both dimensions. For that entry it displays the image through ImageLoader and breaks out of the loop. The placeholder default_220 is set only in the else branch, meaning only when getImgUrls() is null. If the array exists but no entry qualifies, nothing touches viewHolder.itemView. A recycled view then keeps the previous bitmap and layout params, and a display task started for the previous topic may still be in flight and land on it.

I'll set a flag when an image is actually shown, and apply the placeholder whenever that flag is false. That covers both the null array and the array with no usable entry. Swapping an image resource is not enough on its own. Before setting it I cancel any pending display task for the view with cancelDisplayTask, so a late load can't overwrite the placeholder. I also reset the layout params to half the screen width, wrap content and centered horizontally, so a height left over from a previous cell doesn't distort it. A test should bind a sized topic and then a topic with no qualifying entries to the same holder, and check that the placeholder and its params end up applied.